The reset-password screen model is written against unclear single-letter types and helpers: re.a0_2, re.i0_2, we.d_2, reactive.RxSchedulers, ToastUtils.V, addSubscribe and handleError. They don't line up with the OkHttp, annotation, toast and Rx utilities the rest of the app uses, so the class is hard to read and out of step with its sibling password view models. It should build its JSON request bodies and handle toasts, subscriptions and errors the same way those siblings do. The screen's behaviour must not change: the same validation order, the same messages and the same two requests.

Right now ResetPasswordViewModel has two public entry points. sendVCode checks that phone is filled, serialises a small map with Gson and wraps the JSON in a body with an "application/json; charset=utf-8" content type. It sends that through LoginApiService.sendVerificationCode and subscribes with addSubscribe, bindToLifecycle and RxSchedulers.applySchedulers. Success goes to postVCodeResult and failure to handleError. resetPassword runs five guards before it builds its body and calls resetPassword on the same service: phone, code, code2, password validity on the normalised value, and password against confirmPassword. Each guard toasts a string resource through ToastUtils.V. The media type comes from a0_2.i.d and the body from i0_2.Companion.b, and the constructor parameter carries @d_2 next to @NonNull. None of these names say what they are.

The trouble is that the file depends on these unclear aliases rather than on the libraries they correspond to. The sibling view models I'm converting at the same time, ResetLoginPwdViewModel, ChangeLoginPwdViewModel and PayPwdViewModel, are moving the same way. They switch to okhttp3.MediaType and okhttp3.RequestBody, org.jetbrains.annotations.NotNull, ToastUtils.showShort, rx.RxSchedulers and showError. If this class is left behind, it won't compile against the cleaned-up helpers.

My plan is a straight mapping. a0_2 becomes MediaType and its d call becomes MediaType.parse. i0_2 becomes RequestBody and its Companion.b call becomes RequestBody.create(json, mediaType). @d_2 becomes @NotNull. ToastUtils.V becomes ToastUtils.showShort for all six toasts. addSubscribe becomes addDisposable and handleError becomes showError, and I'll update the inline comment that names the error handler so it stays accurate. The scheduler import moves from reactive.RxSchedulers to rx.RxSchedulers. In this class the transformer becomes handleResult rather than applySchedulers. ResetLoginPwdViewModel keeps applySchedulers, so both exist on the new helper. Whether handleResult does more than threading, such as unwrapping or checking a response code, is something I still need to look at before I'm sure postVCodeResult and postCommonResult receive the same objects as before.

The siblings reach OkHttp through RequestBody.Companion.create and MediaType.Companion.parse. Here I'll use the static-style MediaType.parse and RequestBody.create. In OkHttp 4 these are probably exposed as static members, so both forms should resolve to the same factory. I'd rather confirm that against the OkHttp version on the classpath than assume it. I'm deliberately not touching the validation logic. The order of checks, the string resources, the fact that the password check normalises while the comparison and request use the raw value, and the fact that confirmPassword is never sent all stay as they are. This is a rename-and-rewire, not a behaviour change.

There are a few edge cases. MediaType.parse can return null on a malformed string, but the literal is fixed and valid, so passing it straight to create stays as before. If showError's signature differs from handleError's, for example in what it logs or toasts, the user-visible error path may shift slightly. I need to check BaseViewModel for that. The same goes for addDisposable, which should still clear with the model's lifecycle. The postCommonResult and postVCodeResult methods declared with throws Throwable must still fit the consumer type that subscribe expects.

For tests, I'd pin down that each empty or invalid field produces exactly its own toast message and makes no request, in the current order. A valid sendVCode should post a JSON body with only phone and the UTF-8 JSON content type. A valid resetPassword should send the raw password and no confirmPassword. A failing call should reach showError and leave vCodeResult and commonResult untouched.